When a driver finishes or rejects a trip, the trip's log file is uploaded. Every later log entry, though, keeps going into that same file, whatever trip it belongs to. The result is that the log for the next offer, for example a second rejected one, never appears under its own trip's name, and the uploaded logs become useless for tracing a single trip. Each trip's events should be logged and uploaded under that trip's own name.

The ride tests should also cover, end to end, three things:
- customer rating after a real cash payment
- pickup-area discounts with a minimum fare
- percentage promo codes

In the helper, `writeDataToFile` picks a file name the first time it is called and then keeps appending to it. Its own comment says every later call goes to that same file, whatever `tripId` is passed. `uploadTripFiles` gathers the files in the trip folder and sends them. Nothing ever clears the static `fileName`, so after the first trip every log line in the process lands in the first trip's file. The mechanism that stops a second trip's "Order Rejected" entry from reaching a file named after that trip is this sticky name.

The natural place to end a trip's file is the upload itself. Once the files have been handed over, the trip is over, and the next write should start a new name. So I reset `fileName` to empty at the top of `uploadTripFiles` and extend the comment on `writeDataToFile` to say the stickiness lasts until the upload ends it. I could instead reset the name whenever a different `tripId` arrives. But the comment states that `tripId` is ignored once a file is set, and I don't want to change that contract. Clearing at upload time keeps appends within a trip intact and only draws the boundary between trips. I still need to check that rejection and payment both go through `uploadTripFiles`; the rejection path probably does.

The test for that goes in the rejection journey. After the first offer is rejected, I wait until the server status is -1 instead of asserting it right away. Then I have the operator push a second offer and record its `trip_id`. When the main screen polls that offer, the test rejects it too and waits until the uploads list holds a file named after the new trip and driver 7 that contains "Order Rejected". That pins the exact failure: the second trip's events must not vanish into the first trip's file.

While I'm in this test class I want the payment journey to prove more of the fare logic. The rating test in the home-map tests fakes its way in. It calls the API steps directly, stuffs a request bean into preferences and sets `Constant.SHOW_RATING_DIALOG` by hand. I'd rather rate the customer after a genuine cash payment. So `paid` returns the `SlidingMain` it lands on. The cash test then waits for the dialog that has the rating bar and presses OK with no stars, expecting the `rate_customer_text` toast and a fresh dialog. Next it gives four stars and a comment and expects the success toast, a cleared request bean and "4" in today's completed trips. The old home-map test and its now unused imports go away.

Two new fare cases use an `onBoard` overload that takes an extra server field. That probably needs a matching change in the shared test base and the fake server. For discounts, the first discount's pickup area lies about 4 km off, so it must be ignored. The second holds the pickup, and its 2.5 reduction would push the fare under its `min_fare`, so the fare should show EUR 4.5. For the promo, type 3 at 10 percent with a cap of 2 should take 0.6 off, giving 5.4. This checks that the percentage is applied and that the cap does not wrongly kick in.

To avoid repeating the cash steps, a `paidInCash` helper opens the payment dialog and checks the displayed fare. It then enters 10 and confirms, and calls `paid` with the parsed fare. The distance-fare test reuses it too. A small `completedToday` helper queries today's completed trips in UTC, which both the payment and rating checks need.